The project is retiring the in-house text span builder, and the base fragment's bottom-navigation hook has been renamed. Fragments across the Citi point conversion flow need to follow. The first step of the conversion flow still builds its OTP reminder with the old builder, overrides the old hook name, and passes helper objects where the click-action and LiveData APIs now expect lambdas, so it no longer compiles. The screen must keep working exactly as before: every FAQ phrase in the OTP reminder stays tappable, confirm still triggers the same action, and the bottom bar stays hidden.

Today `onBindActivity` wraps the reminder string in `TextBuilder`, scans it with `indexOf` for every occurrence of the FAQ phrase, and calls the builder's `setSpan(start, end, span)` with a `CitiPointConversionStepOneFaqSpan`. After each match it advances `startIndex` by the phrase length, so the spans never overlap and the loop ends once `indexOf` returns -1. `LinkMovementMethod` on `tvOtpReminder` makes those spans react to taps. `onInitialize` hands a `FragmentActionInvoker(1, this)` straight to `setOnClickAction`, and `onSetupViews` hands a `CitiPointConversionStepOneObserver(this)` object to `observe`. The fragment also opts out of the bottom bar through `showsBottomNavigation()`.

The builder import is going away, and the sibling fragments in this package are being moved to plain `SpannableString`. I use the same approach here and do not add a new wrapper. The platform `setSpan` takes its arguments in a different order: the span object comes first, then start and end, and it also needs a flags value. I pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The text is immutable once it is set on the view, so the flag does not matter for later inserts. I leave the scan loop unchanged, including the step past each match, so a reminder with several FAQ mentions still gets one span per mention. A reminder that contains the phrase zero times still ends up with no spans.

`setOnClickAction` and `observe` now probably expect Kotlin lambdas, and the helper classes are probably not lambda types. I wrap each one: the click lambda builds `FragmentActionInvoker(1, this)` and calls `invoke()`, and the observer lambda builds `CitiPointConversionStepOneObserver(this)` and calls `invoke(it)`. This creates a new helper on every click or emission. That is cheap, but I should check that neither helper keeps state between calls that the old single instance relied on. Inside these lambdas, `this` still refers to the fragment, which is what the helpers receive. The override becomes `shouldShowBottomBar()` to match the renamed base method, and it still returns false.

`binding`, `navViewModel` and `viewModel` lose `private`. The helpers get the fragment instance as `this`, and they probably read these members from outside the class. The sibling fragments make the same visibility change, except that `CitiPointConversionFragment` keeps its config view model `private`. The comment about view model scoping stays as it is.

Once this is in, I should search for any other `TextBuilder` users or old `showsBottomNavigation` overrides that are not yet migrated. A test, probably instrumented, should check several things. It should inflate the fragment with a reminder string that has the FAQ phrase twice and confirm there are exactly two non-overlapping `CitiPointConversionStepOneFaqSpan` instances, each at the right offsets. It should check that a tap on a span runs the FAQ action. It should also check that the bottom bar is hidden, that confirm triggers action 1, and that an enroll response emission reaches the observer logic.